The shared props-and-output type that both MFA factor-verification workflows and their parent authenticator use is spelled `VerifyFactorWorklow`, with a typo. Every reference across the verify package, including the app-based workflow, the delivery-based workflow, their updater actions, imports and the parent's output handling, carries the misspelling. This makes the type hard to find by search, looks sloppy, and spreads further each time new code copies it. The type should be spelled `VerifyFactorWorkflow` everywhere, with no change in behavior. Props, outputs and flow must stay exactly as they are.

Right now `VerifyAppBasedFactorWorkflow` is a `StatefulWorkflow` whose props type is `VerifyFactorWorklow.Props<EnrolledMfaMethod.AuthApp>` and whose output type is `VerifyFactorWorklow.Output`. The same misspelled name shows up in `initialState`, `render`, `renderVerifyCodeForm`, `runningVerifyingCode` and `validateAndVerifyCode`. It also appears wherever the workflow emits `Output.Dismiss`, `Output.SwitchMethod` or `Output.Verified(upgradedSession)`. The delivery-based workflow and its updaters follow the same pattern with `EnrolledMfaMethod.DeliveryBasedMethod`. Those updaters are `CodeDeliveryOptInUpdater`, `RequestingCodeResultUpdater` and `EnrollPhoneVerifiedUpdater`.

Nothing is broken at runtime. The name is simply a typo, and because the type is the contract shared by both factor workflows and the parent, it has spread into every file that touches verification. I want to fix it at the source, the declaration of the type, and then update every reference so the project still compiles.

I'm doing a plain rename, not adding a correctly spelled typealias alongside the old name. All the callers I know of live in this module. A deprecated alias would leave two names for one thing and invite new code to keep using the wrong one. The type cannot be internal, since the public workflow classes expose it in their supertypes and public `render` and `initialState` signatures. Still, I should check whether anything outside the module imports `VerifyFactorWorklow`. If something does, those sites need the same edit.

The edits are mechanical but easy to miss in spots the IDE rename may not catch. `EnrollPhoneVerifiedUpdater` has a nested import of `VerifyFactorWorklow.Output.Verified`. `DefaultMfaVerificationAuthenticator` constructs `VerifyFactorWorklow.Props(renderProps.request, step.method)` for both child workflows and matches on every `Output` case in `handleFactorOutput`. Its `when` must keep its branches for `Dismiss`, `Verified`, `VerificationAttemptFailed` and `SwitchMethod` intact. There are probably also references in tests, fakes, and KDoc comments, which the compiler won't flag. I'll grep the whole repository for the misspelling afterwards and want zero hits. I'll also rename the declaring file if its name carries the typo.

Behavior must not shift at all. `VerifyAppBasedFactorWorkflow`'s `initialState` still ignores props and snapshot and returns a fresh `State()`. The success path still emits `Verified` together with the move back to `RequestState.Idle`, so the worker is not started again after success. The "use another method" handler stays gated on `shouldShowUseAnotherMethod`, and the code-delivery opt-in still maps enrollment reasons to `Dismiss` and challenge reasons to `SwitchMethod`. Only type names change, so generics, variance and Kotlin's exhaustive `when` checks behave as before.

For tests, a successful compile of the main and test source sets is the main proof. The existing workflow tests for both factor workflows and for `DefaultMfaVerificationAuthenticator` should pass unchanged apart from the updated type name. Those tests should still confirm three things: a verified code produces `Output.Verified` with the upgraded session, the back and switch-method taps produce `Dismiss` and `SwitchMethod`, and the parent turns each child output into the matching `Output` of its own. No new tests are needed beyond keeping these green.